The error-retry mapper and the other small mapping classes implement an unclear interface, x9.j_2, through a method named a, so they cannot be handed straight to RxJava operators. They should behave as ordinary RxJava Function instances, with unchanged mapping and retry behaviour.

RetryOnErrors turns a t9.f_2<Throwable> into a t9.f_2<Unit>, judging each error against errorType and maxRetries. It creates a fresh AtomicInteger on every call, so attempts are counted per error stream and never shared. Today it exposes this through x9.j_2 and a method called a. I want it to implement io.reactivex.functions.Function with the same type arguments, and to rename a to apply. The body stays as it is. I could wrap each class in an adapter instead, but many sibling mappers have the same shape, and implementing the standard interface directly avoids a layer of indirection. The RxJava apply declares that it may throw Exception. Overriding it without a throws clause is still legal.

Callers also have to change. ErrorMappingTransformer and PaymentCapturedErrorTransformer still call errorTransformer.a. They need to call apply, or they will no longer compile, and I still need to check other call sites for the same thing. A test should check two things. First, apply emits retry signals for matching errors only up to maxRetries. Second, two separate calls to apply keep separate attempt counts.